Order field entries (the "fieldODS" name/value pairs) are typed as the unclear class getPort throughout order parsing, OrderInfo and the adapter that lists them. They should use the proper Fields model so that the parsed lists, the order model and the display code all agree on one readable type.

In decodeBase64, when an order's fields array is non-null and non-empty, Gson deserialises it through a TypeToken of ArrayList<getPort> and passes the result to order.setFieldODS. Otherwise it sets an empty ArrayList<getPort>. The element type is what Gson builds, so the token decides which class the entries become. OrderInfo's getter and setter are moving to List<Fields>, so this parser has to produce Fields items. Otherwise it no longer type-checks, and the adapter reading getName from each entry would get the wrong class.

I could leave getPort in place and convert afterwards, but that keeps two parallel types. Changing the TypeToken, the local list type and the empty-list fallback to Fields, and importing it, is simpler. OrderParser needs the same edit. A test should parse a non-empty fields array and check that each element is a Fields with its name and value, and that an absent or empty array still yields an empty list.